The viewfinder view crashes when it is used in a layout that sets no label_text attribute: the label drawing code receives null text. Omitting the label should be a valid configuration that simply shows no text over the scan frame. The styled attributes read in the constructor should also be released properly once they have been read.

In the constructor, `labelText` comes from `typedArray.getString`, which returns null when the XML sets no label_text. `drawLabel` then passes that value straight to `canvas.drawText`, and Android's drawText with a null String probably throws, so any layout without a label brings the view down during onDraw. I could default the field to an empty string at read time, but that would still run a pointless draw call every frame. Guarding the single `drawText` call in `drawLabel` on `labelText != null` keeps null meaning "no label" and leaves the paint setup untouched. An empty string set explicitly still goes through drawText and just renders nothing. I'll update the constructor comment so it no longer says the null goes straight to drawText.

While in the constructor, I notice `typedArray` is never recycled. I'll call `recycle()` right after the last attribute read, `labelTextSize`, and before any later use. A test should inflate the view without label_text and confirm that drawing doesn't throw. It should also check that a view with a label still draws it centred above the frame.